In the line-parsing loop of FileTableModel, the tokenizer that splits each input line is called `tabTokenizer`. It actually splits on whatever `delimiterString` is configured, which may be a comma or something else. The misleading name makes the parsing code harder to read correctly. The tokenizer should be renamed to describe what it really does, with no change in behaviour.

Each line from `dataReader` is split by a `StringTokenizer` built with `delimiterString`, and the comment above it already says "Split the line by the current delimiter." The variable name `tabTokenizer` is probably left over from when the file was tab-separated only. Anyone reading the loop, including the comment about "a,,b" collapsing to [a, b], could think it only handles tabs. I'll rename it to `lineTokenizer`, since it tokenizes one input line no matter which delimiter is set. Naming it after the delimiter would just go stale again if the delimiter changes.

This is a pure rename inside the while loop, covering the declaration, the `hasMoreTokens` check and the `nextToken` call. The variable is local, so nothing outside the loop refers to it. The behaviour stays exactly the same: consecutive delimiters still collapse, and columns beyond `numHeaders` still get blank headers. Existing parsing tests should pass unchanged, and no new test is needed.